The product spec group popup relies on helpers with unclear names. There is an `unnamed.ToastUtils`, a spec-selection callback interface, and a cryptic `p0` call that feeds the spec adapter its data. The other popups are moving to the shared library toast utility and descriptive adapter calls, and this popup should match them. It should keep working as it does now while being readable and consistent.

Today ProductSpecGroupPopupWindow imports ToastUtils and OnSpecSelectListener from the unnamed package. It builds ProductSpecAdapter with an anonymous OnSpecSelectListener whose onSpecSelected(groupIndex, valueIndex) looks up goodsList[groupIndex] and works on its leaf values. It then hands the data over with adapter?.p0(goodsList) and calls notifyDataSetChanged. The name p0 says nothing, and the neighbouring popups are already moving to setList, setEmptyView and data, and to com.quavimex.library.util.ToastUtils. So this file is the odd one out.

I will switch the import to the library ToastUtils and replace p0 with setList. I will implement the new SpecValueClickListener fun interface, whose method is onSpecValueClick(groupPosition, valuePosition). I keep the anonymous object form with the same body, which is the smallest change. A lambda would also work but gains little here.

The comment after setList still matters. Resolving the selection runs after the adapter gets its data, so the preselected value is included, and setList must stay before that step. ProductSpecAdapter probably needs its constructor changed to take SpecValueClickListener and to call onSpecValueClick; I still need to check that. I also need to confirm that the library ToastUtils offers the methods this file calls. A test should tap a value and check that the right group and value indices reach the selection logic. It should also check that the preselected default stays resolved after the list is set.